When a signed-in user opens Notifications from the preferences menu, the settings screen has nothing to show, because the settings fragment does not handle that destination. Signed-in users need to see a Notifications screen and switch delivery and marketing email notifications on or off. Each toggle should only appear when the configuration offers it, and choices should be kept.

The settings fragment chooses its presenter by matching the destination name against SupportDestination values. It already has branches for downloads and for READER, and anything else falls through to null. So NOTIFICATIONS gets no presenter and an empty screen. The fix is one more branch for SupportDestination.NOTIFICATIONS. It builds a notification preferences presenter with the same arguments as the reader branch: view, resources, configuration, settings, analytics, navigator, preferences and dispatchers. That keeps the fragment's wiring uniform, and I prefer it to any special case inside the fragment.

That presenter is new. It shows a title and a toggle for each email type, and it leaves out a toggle when hasDeliveryEmailNotification or hasMarketingEmailNotification is false. PreferencesInteractor also needs get and save methods for email notifications, backed by the user manager repository. A test should sign a user in, check the titles, flip Marketing emails and confirm it is still on after reopening, then turn off marketing in the configuration and check that only the title and the delivery row remain.